The type that carries Compose modifier chains is named CacheKey, which misstates what it is: it has `then` and is passed through padding and materialize. Readers mistake these values for cache keys. They should be typed and named as modifiers throughout, with behaviour unchanged.

In ComparatorAdapter the `key` field and the matching constructor parameter are typed CacheKey. In the related composables, though, values of that type are clearly modifiers. They are chained with `then`, padded through Sizes.padding, materialized through ComposeModifiers.materialize, and defaulted to Alignments.DEFAULT. So the name is simply misleading. I am renaming the type to Modifier across the codebase. I am not adding a wrapper or alias, because keeping two names for one type would only spread the confusion. This is a pure type rename, so runtime behaviour does not change.

In this class the field, the constructor parameter and the local in `invoke` all switch to Modifier. I keep the field name `key` and the parameter name `cacheKey` for now, to keep the change narrow. Every caller and declaration elsewhere has to move together, including ComposeRecomposeAction, AppUtils3, AdComposablesKt and ScrollUtils. Compiling the whole project is the real check that nothing was missed. Existing UI tests should still pass unchanged.